On the event page, the upgrade-reward dialog is bound to the lobby's host activity plus the top fragment, not to the events page itself. Its lifetime therefore follows the lobby rather than the events screen it belongs to. The dialog should be tied to the events fragment and the top fragment. The fragment's view should also be obtained the same way other event pages now obtain theirs.

When `EventListHelper.isOnEventPage()` is true, the dialog is currently created against the lobby's host activity. `setBindFragment` is then given that same host activity together with the lobby's top fragment. The comment says this on purpose: "the lobby activity and its fragment." That binding is wrong for the event page, because the owner that matters there is the events fragment. The dialog should probably follow that fragment and not the whole activity. The preferences object reached through `ServiceRegistry` already provides `getEventsFragment()`. So the first argument becomes that fragment, the top fragment stays as the second, and the comment changes to match. The non-event branch keeps binding to the top fragment alone. The dialog is still constructed with the host activity as its context, which is a valid context, so I leave that alone. One case needs checking: `getEventsFragment()` could return null while the event page flag is true. I need to confirm that `setBindFragment` tolerates null, or that the two states cannot drift apart.

Separately, `EventRoomPage` is moving its layout lookup to `ViewResourceManager.obtainView`. I switch this fragment from `inflate` to `obtainView` so the event pages get their views the same way. The `rootView == null` guard still makes later calls return the cached view. A test should show that on the event page the dialog is bound to the events fragment and the top fragment, that off the page only the top fragment is used, and that repeated `createView` calls return the same view.